The star-shaped scream balloon outline is hard to read because its geometry locals have meaningless names: `diff`, `a` and `n`. `diff` is the vertical squash, `a` is a size multiplier and `n` is the per-vertex radius. Anyone adjusting the spike shape has to reverse-engineer what each one means. The wanted result is the same drawing with self-explanatory variable names, so the math can be maintained safely. This matches similar cleanups in the other speech-balloon styles.

The scream style draws its star outline in a few steps. It scales the rect by a factor held in `a` (1.1). For a wide box it sets an outer radius 1.3 times half the scaled width, an inner radius of half the width, and a vertical squash `diff` of 0.6. A tall or square box instead uses the height and sets `diff` to 1.0. The loop then alternates outer and inner radii in `n` for 2 * STAR_SIZE vertices spaced PI_DIV_STAR_SIZE apart, and multiplies the y offset by `diff`. The comments already explain intent, but the names work against them: "diff" suggests a difference, not a scale factor.

I'll rename `diff` to `verticalScale`, `a` to `scale` and `n` to `radius`, and touch nothing else. The values, the width > height branch, the odd-even alternation and the float/double mix (0.6f assigned to a double) all stay as they are. I'm deliberately not folding the if/else for the radius into a ternary or changing the float literal, so the drawn path stays byte-for-byte the same. The new names must not clash with existing locals such as `radius1`/`radius2`, `width` and `height`, and they don't. A path-comparison test is worthwhile: for a wide rect and a tall rect, the generated vertex coordinates should match what the current code produces.